Run-from-line and run-from-loop ignore X and Y coordinates written as whole numbers without a decimal point, such as "G1X5". The restart position can then be wrong. Integer and decimal coordinates should both be recognised so the generated program starts from the right place.

The xValue and yValue patterns in GcodeHelper need a literal decimal point after the axis letter. "G1X-12.5Y3." works, but "G1X5" does not match at all, so the last X or Y is lost whenever a program writes integer coordinates. Making the point optional, with "-?\d*\.?\d*", keeps the greedy ".*" choosing the last X or Y and now also accepts "5" or "-5". I prefer this to a second integer-only pattern because one expression covers both forms. I will update the doc comment to match.

One edge case: the capture group can now match an empty string. A line like "G1X" followed by nothing numeric used to fail to match, but now it probably matches with an empty value. Callers that parse the value need a look to see that they handle this. Tests should pin down that "G1X5" gives "5", that "G1X-12.5Y3." still gives "-12.5" for X and "3." for Y, and that "G1X5Y7" gives "7" for Y. Separately, the header writers should copy the full line text instead of the clean command. That keeps comments, and the program speed is read from one of them.